Three problems in the data agent need regression tests. First, the day counter and the first-open-of-the-day flag do not treat 2 January as a new day when the last activity was on 31 December. Second, an event row that cannot be parsed corrupts the batch sent with the other rows instead of simply dropping out of it. Third, the day's user_add is not delivered after one failed post. Each case loses or garbles analytics data, so each should be fixed and covered by a test.

In `DBManager`, each stored event row is run through `checkEventData`, and the result is always followed by a comma. A row that fails to parse returns an empty string, so the batch gets an empty slot. I will append only non-empty results. The id still goes into `historyIds`, so the bad row is deleted with the rest of the batch. If nothing in the batch parses, I delete those ids directly so the rows do not stay stuck. The test saves a "not json" row, tracks one real event with `mountNum` at 3, and checks that the batch has exactly 2 entries with "e" at index 1.

For user_add, the once-per-day guard returns null whenever `isSameData(time, preTime)` holds. After a failed post the day's row is probably read again carrying the same time that was recorded, so the guard blocks it for the rest of the day. I will let an exactly equal time through. Only a different send on the same day is suppressed. I also reset rows left with `event_state = 1` back to 0 when the helpers are created, so rows marked in flight are not stranded. I close the count cursor, which is currently left open. The test points `userUrl` at a missing path, waits for `send_url_code`, switches back to the real URL, and expects the table empty with user_add as the first row received.

The year rollover lives in `EventDataUtils.activiteDays` and `isFirstTimeEveryDay`, which probably compare day-of-year values directly. Those still need a look. The test seeds 365 and expects the count to go from 5 to 6, with the first-time flag true.